The trunk-group setup methods in the country-specific trunk group config classes currently cannot pass a TelephonyException up to their caller. A failure while reading or staging trunk-group values should reach config() instead of being hidden or blocked inside each private set method. That way a broken trunk group shows up as an error.

Each private set method in this class, setR2mfcTrunkGroup, setISDNPRITrunkGroup and setCOTrunkGroup, follows the same order. It calls resetKeys(), sets the keys for the current index, calls getValues(), and returns an int status. For ISDN PRI it returns ISDN_PRI_FAILURE when isdn_pri_flag is off. None of them declares TelephonyException. So if the helpers they call are to raise it, Java will not let the exception pass through, and each method would have to swallow it or wrap it. I want the failure to reach config(), so I'll add throws TelephonyException to all three signatures. The int return stays, because config() still uses it to skip the add. Catching inside each method would only move the problem.

The same edit is needed in the sibling classes for MX, AU, GB, ES, FR, IT, DE and JP, including their BRI, ICLID and DIOD variants. config() and whatever calls it also need a look, to check that they declare or handle the exception. A test should make getValues fail and check that config() propagates TelephonyException. It should also check that the ISDN_PRI_FAILURE skip still happens without an exception.